The date-wise PTR record screen still fetches its dealer, farmer and expense reports from the backend over plain HTTP. These requests should use HTTPS instead, matching the rest of the app, which is moving all its endpoints to HTTPS. The same report data should load for the chosen employee and date, with no change to what the screen shows.

This screen has three background fetches. Each builds a URL from Employee_Id and Date as the et_id and tdate query parameters and passes it to jsonparser.getJSONFromUrl. The first calls view_ptr_delear.php and reads the "ptr_delear" array into JObj1. The second calls view_ptr_farmer.php and reads "report_farmer" into JObj2. The third calls view_ptr_expence.php and reads "report_excen" into JObj3. All three hardcode an http:// prefix. Android probably rejects or discourages cleartext traffic on newer platform versions, and the other screens are being switched to https:// too, so these three are the ones left on this screen.

I could pull the base address into a shared constant, since the same host appears three times here. But every other screen in this sweep keeps its URLs inline and only changes the scheme. I'll do the same so the change stays small and uniform. Host, path, query parameters and array keys all stay as they are. I still need to check two things: whether JSONParser's underlying HTTP client follows HTTPS without extra setup, and whether the backend presents a valid certificate on that host. If either fails, the fetches fail and the lists stay empty. A test should pin down that each of the three requests uses the https scheme and that the parsed arrays still fill the dealer, farmer and expense lists.